In the supplier category chooser, a grid row that scrolls out of view and gets reused for another category keeps the old row's check state and colour. An unchosen category can then look chosen. Each row should show only its own category's choice, so the grid shows the user's real picks.

Today TypeEditAdapter.initData sets only the checkbox text on a reused ViewHolder. The checked state, text colour and OnCheckedChangeListener stay as the previous row left them. So when the view from a chosen category is bound to an unchosen one, the box stays ticked in the chosen colour. If I call setChecked while the old listener is still attached, that listener probably fires for the previous row's category and changes textList wrongly. So I first set the listener to null. Then I set the check from textList.contains on this row's text, and the colour from the result: home_textt when checked, type_false when not. The loop that follows matches items by display text and can add the text to textList. It probably re-checks the box and attaches a new listener, and that still needs a look.

The test in SupplierTest should bind position 0 to get a row and pass that view back into getView for position 8, "景观建设". Then it asserts the box is unchecked and uses the type_false colour. That pins down the reuse case without having to scroll the grid.